The building work screen misbehaves in several ways. Opened without a task, it half-initialises and stays on screen empty, and part of its setup can crash. It should tell the user the data is bad ("数据异常") and close. When the in-area check runs before the polygon points are loaded, the point list stays empty, so the camera-in-polygon check cannot work. Newly added buildings are placed using the photo count instead of their position. Photos gathered while preparing a save pile up across repeated attempts. All of these should behave correctly.

When the intent carries no "INTENT_KEY_TASK", the setup code that reads it already returns early. By then the permission request and map setup have run, and the activity stays open with nothing to work on. A second setup method registers with EventBus and then installs click listeners and other wiring. That wiring probably touches workTask, so it can fail when the task is missing. I want one clear outcome: show "数据异常" and call finish() where the task is read. In the listener setup, I also return right after the EventBus registration when workTask is null. I keep the registration ahead of that guard so the existing unregister path still finds a registered subscriber. I update the comment so it says the screen now closes as well.

In the camera-move handling, when polygonPoints is empty, the code calls polygonPoints.addAll(polygonPoints). Adding an empty list to itself does nothing. The list stays empty, and PolygonUtils.isPointInOrOnRing(cameraLatLng, polygonPoints) then runs against an empty ring. The intended source is clearly polygonStrings. I loop over every entry and add the result of PolygonUtils.polygonConvert for each one, so every polygon ring is included, not just the first. I keep the size() == 0 guard so the points are only built once and not duplicated on every camera move.

In the add-building branch, maxPhotoCount is incremented and passed to placeCellgate as the placement index, for both the has-building tab and the no-name tab. That mixes a photo counter with a position counter. New buildings could land at the wrong index, and the photo limit could drift upward each time a building is added. The counter meant for positions, maxPos, is the right one to increment and pass in both calls. I still need to check that maxPos is set from the existing list data when the screen loads, so new entries continue from the current maximum.

Both save-preparation routines already reset hasIncompleteData at the start, but not buildingPhotos. If the user cancels the confirm dialog and tries again, the photos from the last attempt stay in the list. Each retry adds the same photos again, so the upload or check sees duplicates. Clearing buildingPhotos at the same spot as hasIncompleteData makes each preparation start fresh. I considered clearing the list after a successful save instead. That would miss the cancel path, so clearing at the start is the more reliable choice.

Tests should cover these cases:
- Opening without a task shows the message, finishes the activity and does not crash in listener setup.
- With polygonStrings filled and polygonPoints empty, the in-area check sees the converted points, including when there are several polygons.
- Adding buildings on each tab increases maxPos and places the new building at that index, while maxPhotoCount stays the same.
- Running either preparation method twice in a row leaves buildingPhotos with only one set of photos.